The kids-club registration tests set a child's birthday by casting the form field to the date-time field view and calling setDate with a Joda DateTime, all spelled out with fully qualified class names. This clunky line is repeated in more than one test. The tests also carry other fully qualified names inline, such as the stay form fragment, TextView and RuntimeEnvironment. The test support class should offer a short, readable way to set a date field the way a user picks it in the date dialog, and the tests should read cleanly with normal imports.

Right now KidsClubTestSupport gives BaseRegistrationFragment small extensions. `type` writes into a field's EditText, and `errors` reads a field's validation errors. There is nothing for date fields. So KidsRegistrationTest and KidsPhotoSignatureTest each cast `kid.field("birthday")` to FieldDateTimeView and call `setDate(DateTime(2019, 5, 4, 0, 0))`, with both classes written out by package. The support class also writes `android.widget.TextView` inline in `overview()`.

I'll add a `date(id, year, month, day)` extension next to `type` and `errors`. It does the same cast and builds a DateTime at midnight, so callers write `kid.date("birthday", 2019, 5, 4)`. I'm keeping the cast inside the helper and not widening `field()` to return a typed view, because only date fields need it. If the field isn't a date field, the cast fails loudly, which is what a test wants. Joda months start at 1, and I pass year, month and day through unchanged, so callers use calendar numbers. I'll describe it as "as picked in the date dialog", because it sets the value directly and does not drive the dialog itself.

While I'm in there, I'll import TextView, FieldDateTimeView and DateTime in the support class. In the two tests I'll import StayRegistrationFormFragment and RuntimeEnvironment, and I'll move `java.io.File` up with the other imports. Behaviour shouldn't change. The existing birthday, photo and overview assertions should still pass unchanged, and that confirms the helper sets the same date the inline code did.